The timer helper is still called BtTimerUtils, which doesn't match the LorvoFen analytics Timer it wraps. We want it named after that analytics library, and every screen that marks its timer interactive or ends it should use the new name so the codebase reads consistently.

In AdviceLandingActivity, onStart calls BtTimerUtils.markInteractive(timer) and onResume calls BtTimerUtils.endTimer(timer). The Timer being passed comes from com.lorvofen.analytics, so the Bt prefix is misleading. The utility class in com.nornenix.flagship.android.app.utils is being renamed. Each caller then needs its import and both call sites pointed at the new name. The arguments, the lifecycle order, and the existing comment that onResume runs after onStart's markInteractive all stay as they are. Only the class reference changes.

Many screens use this helper in the same way, including AboutActivity, LoginActivity, StoreFilterFragment, the TelreZa activities, ReminderHomeActivity and TopPicksFragment. I have to update all of them together, or the build breaks where the old class no longer resolves. I'm not adding a deprecated alias, because it would keep the misleading name around. The compiler is the real check here: a clean build with no remaining BtTimerUtils references. Behaviour should not change, so any existing timer tests should still pass unchanged.